The rune hash for a player's build always ends in three "null" placeholders for the stat shards. The shards the player actually picked are never read from the match data. The build should carry the real offense, flex and defense shard IDs so the rune view can display them.

Right now the Perks class in Participant holds only the list of PerkStyle entries, so the stat shard block in the match payload is dropped during deserialization. The repository then appends three literal "null" entries after the primary and sub style perks. I'll add a nested StatPerks class with int defense, flex and offense fields and getters, and give Perks a statPerks field with a getter. It stays Serializable like its sibling classes. Perks has no setter for styles-equivalent here, only a getter for the new field, since deserialization probably fills it by field name.

The repository has to change as well. It should read the shards in the rune view's order, which is offense, flex, defense. This is not the field declaration order. It should fall back to "null" when perks or statPerks is missing, so the hash still has 11 parts. The test should keep the 11-part length check and also pin the suffix to the sample data's shard IDs, "-5005-5008-5002".